The video-call room-id observer still calls the logging helper by its old info and debug method names, which no longer match the helper's current methods, so it is out of step with the rest of the IM and call code. It should use the current names.

RoomIdObserver parses roomId from the reply's JSON and logs it at info level before building a MessageModule. In onError it logs the getVideoCallRoomId failure message at debug level. Both calls go through AppLog.info and AppLog.debug. Across this update the IM code, including TxImManager and the small observer classes next to it, calls AppLog.logDebug. So the logging helper's methods probably now carry that naming, and this file has to follow.

I am only changing which method is called. Each message keeps its text and its level: the room id stays at info and the error stays at debug. The parsing, the message building and the error path otherwise stay as they are. I still need to search the project for any remaining callers of the old names, because every one of them has to change at the same time. A build is the main check here. A quick run should also confirm that the room id and the error text still reach the log at the same levels.